The cart screen's helpers call the same shared utilities and adapter accessors under different names. Examples are isEmptyList versus isListEmpty, getCartList versus getItems, and startActivity versus openActivity. The select-all handler should use the same names as its sibling receivers and listeners so the cart code reads and compiles consistently.

The select-all click handler has two branches. The select branch sets the "choose" drawable, and the clear branch sets "all_choose". Each branch then walks cartActivity.cartAdapter.getItems() to flip each CartBean, but only after checking that the adapter is non-null and UiHelper.isEmptyList reports a non-empty list. The neighbouring receivers check emptiness with UiHelper.isListEmpty, and the new filter listener does too. So the helper is being standardised on isListEmpty, and this class is the odd one out. I only need to swap the call in both guards. The null-adapter and empty-list handling stays as it is, so the icon and flag still change and the broadcast is still sent.

I'm renaming the callers rather than keeping isEmptyList as an alias, because an alias would leave two names for one check. Other callers of isEmptyList probably exist elsewhere and still need a look. A test should pin down that select-all with a null adapter or an empty list only swaps the icon, and that with items it checks or unchecks every bean.